Deleting a quiz from the main quiz list sometimes removes the wrong quiz from the screen, or crashes, when the list has changed or scrolled before the deletion finishes. The row that disappears should always be the quiz the user chose to delete.

Once the user confirms the delete dialog, the code removes the entry from quizDataArray at the holder's adapterPosition and reports that same position to notifyItemRemoved. By the time this code runs, the holder may have been recycled to show a different quiz, or may no longer be bound at all. In the first case the wrong entry is dropped from the list. In the second, adapterPosition is probably NO_POSITION (-1), and removeAt(-1) throws. The holder's position is whatever row the holder is bound to when this code runs, so it is not a reliable key for the quiz.

The quiz id, quizDoId, is already in scope and is the value stored in quizDataArray. So I look up its current index with indexOf and remove and notify at that index. If the id is gone, for example because it was already removed, indexOf returns -1 and I skip the removal instead of crashing. indexOf returns the first match, which is fine as long as ids are unique. I think they should be, but it is worth checking how the list is filled. A test should delete a quiz after other items have been removed or the list has scrolled, then check that exactly that quiz disappears and nothing throws.